In the chat detail header, URL link spans get appended straight into the message's own placeholder list. Each time the header is bound again, the message model is changed and gains more link entries, which are applied again. Detecting links should leave the message data alone.

Right now `spanList` is set to `chatMessageBean.placeHolderInfoList` itself whenever that list is non-null. Only when the list is null does it fall back to a fresh `ArrayList`. The pattern loop then adds one `ChatMessageDetailPlaceHolderInfoBean` for each URL match into that same list. So for any message that already carries placeholders, every bind writes link entries into the bean. A rebind, or a recycled view showing the same message, finds the earlier link entries still there and adds a new set, probably stacking duplicate spans. I'll start from a new `ArrayList` built from the placeholder list, or from `emptyList()` when it is null. That keeps the single pass over both kinds and leaves the bean untouched. Clearing out link-type entries afterward would also work, but it is more fragile than never mutating the source list. The comment above the declaration should say a copy is used.

The same pattern exists in `CommentDelegate`, where `placeHolderInfoList!!` is used directly. That one needs the same copy. Its picture preview also always opens at position 0, and that can be fixed to use the clicked index while I'm there. A test should bind a message that has placeholders and a URL twice. It should check that the bean's list size is unchanged and that the spans applied on the second bind match the first.